The callback methods on ShareController have names that don't match what actually triggers them. The network queue's failure path calls onExitRequested, a timeout calls showWelcome, a decoded captcha image arrives through onImageChosen, channel lists come through onFilesChosen, a comment-post result comes through onAuthResult, and legal text is stored through setFilter. Reading the callers or the controller, you cannot tell which event is being handled, and that makes the request/response flow easy to misread and to break. Rename these entry points after the events they handle, and name their parameters to match. Behaviour must stay exactly the same.

ShareController exposes a set of public final methods that network handlers and parsers call when a request finishes. Their bodies describe real events, but their names describe something else. onExitRequested is what TransferQueue.onRequestFailed calls; it clears a non-zero pendingState and reacts to a failed connection, not a user exit. showWelcome is what onTimeout calls; it clears pendingState and shows ErrorAlert 96. onImageChosen is what ImageDecoder calls once it has built an Image from the response bytes, and showEmptyList is its decode-failure branch. onItemAdded receives the StringTable from MediaParser and hands it to model.setThumbnails. A reader has to trace every caller to learn what each method means.

Each name should say which event it handles. The failure and timeout hooks become onConnectionFailed and onRequestTimedOut. The image pair becomes showCaptcha and showCaptchaError, because the decoded image is the captcha and the error branch is its decode failure. onFilesChosen becomes onChannelsReceived, since it feeds model.setChannels, and onActionCompleted becomes onChannelsFailed. onAuthResult becomes onCommentPosted: its success branch marks commentsChanged when currentState is 14, which ties it to comments. showRequestFailed (ErrorAlert 42) becomes onUnexpectedResponse. onSelectionConfirmed, which resets commentsChanged, becomes showComments. onItemAdded becomes onMediaList. onAllMediaSaved and showEmptyResult become onThumbnailsSaved and onThumbnailsFailed. setFilter and showTerms, which store model.setTerms and report its failure, become onLegalText and onLegalTextFailed.

Parameters get the same treatment: files becomes channels, mode/msg becomes success/result, and term becomes text. I considered leaving the old names as deprecated delegates. These are internal callbacks with a handful of callers, so a clean rename keeps the surface smaller and avoids two names for one event.

The bodies must not change at all. That covers the pendingState null checks, the ErrorAlert string ids (96, 67, 42, 4), the EmptyListCallback wrapper, the state id checks against 0, 6 and 14, and the trace calls. One trap is that several methods show identical-looking ErrorAlert(67) screens: showCaptchaError, onThumbnailsFailed and onLegalTextFailed. I have to map each old name to its new name from its real caller, not from what the body looks like. onChannelsFailed dereferences pendingState without a null check; I leave that as it is, since this change is about names only.

Every call site must move in the same step. That includes TransferQueue, ImageDecoder and MediaParser. The handlers behind channels, comments, legal text and thumbnail saving probably call the other renamed methods too, and each needs a look. If ShareController implements a listener interface, its method declarations must be renamed together with the class. A project-wide search for every old identifier should come back empty; stale callers will fail to compile, which helps.

For tests, the goal is to pin down that behaviour is unchanged. Driving TransferQueue.onRequestFailed and onTimeout should still clear pendingState and show the same alerts. Feeding ImageDecoder valid and invalid bytes should reach the avatar path and the error-67 alert respectively. MediaParser without an error message should still update the thumbnails. A comment-posted callback with success false should show error 4, and with true should set the last group name from the result string.